The service list screens, both official service requests and service boards, receive their page items typed as a read-only List. Other code needs those items as a mutable list. The paging response types should carry a mutable list from the presenters all the way to the fragments, so both screens agree on one type.

Right now OfficialServiceRequestPresenter subscribes with a MyObserver typed on BaseResult<BaseResultItems<List<OfficialServiceRequest>>>. On a zero code it hands the result's BaseResultItems to the view's showRequests, which declares the same read-only List parameter. ServiceListingPresenter and showBoards do the same for ServiceBoard. Whatever now expects MutableList, probably the API declarations in RetrofitApis or callers that modify the items, cannot accept these signatures. I could cast at the point of use, but that hides the mismatch. Changing the generic argument to MutableList is cleaner.

Kotlin generics here are invariant, so the change has to be made everywhere at once: the observer type, the next override, both abstract fragments and their concrete overrides. Otherwise nothing compiles. The RetrofitApis signatures probably need the same change and should be checked. The non-zero-code path, which only calls setLoading(isRefresh), stays as it is. A test should confirm that a page of items is still appended on refresh and on load-more.